Every screen and presenter checks for a successful server response by comparing the response's ec field against a bare literal 200. The same value is repeated across the complaint detail fragment and many presenters. We want a single shared definition of the success code that all of these checks refer to. Then a change to the server's convention means one edit, and the meaning of the check is obvious wherever it appears.

Today the complaint-treated detail fragment tests an ec value `== 200` in three places. The first is before finishing the host activity, where the comment says only that code closes it. The other two are after the publish and unpublish calls, where a local `ec` is compared with 200 before `button1` text and the `published` flag (2 or 1) are flipped. The presenters for news, newspapers, study lists, clearing logs, milk, assets, feedback and others repeat the same literal in their `onNext` handlers. Nothing is wrong behaviourally. The problem is that the success convention is scattered as a magic number, so it is easy to mistype or to miss one site if it ever changes.

I'll point every comparison at a shared constant, `RESP_CODE_SUCCE`, in `ConstantUrl` in the api package. I'm putting it in an existing constants class rather than a helper such as an `isSuccess()` method on each entity. The response types are unrelated (`BaseModle`, `NewsEntity`, `RespondPostEntity` and more), and a constant keeps each check a one-token change. Behaviour must stay identical, so the constant has to equal 200, and each caller needs the import. The null guards in this fragment stay exactly as they are. I still need to look for any other literal 200 comparisons in files outside this set. A small test should pin the constant's value to 200.